The story list card for remotely delivered stories still gets its data from an older set of helper classes. It reads slide completion, saved story progress, the "started" flag, purchase state, background images, localized text, colors and the sale-period labels from them. The rest of the story screens are moving to the app's current level, story, image and offer services. Those screens and this card need to read and write the same state. The card should show the same progress, button text, "new" badge and sale labels as today, with no visible behavior change.

Today `StoryViewHolderRemote` binds a `StoryRemote` by computing `doneCount` from the slides. If the last slide's level is completed through `LevelProgressManager.findItem`, every slide counts as done. Otherwise `doneCount` is one past the highest completed index. A non-zero count is then stored with `AppUtils.setStoryProgress`. The count drives the progress bar and the begin/continue/finished text. The started flag comes from `AppUtils.isStoryStarted` and `setStoryStarted`. Images, the title, the description and the colors come from `StoryImageLoader`. The Black Friday and winter sale marks come from `DiscountCalculator` plus `AppUtils.isStoryPurchased`.

The problem is that two groups of helpers now hold overlapping state. The local story holder, the shop holder and the buy dialog are all moving to `AmazonApi`, `StoryManager`, `ImageLoader`, `PremiumUtils` and `AppPreferences`. If this card keeps writing progress and the started flag through `AppUtils`, it would probably drift out of sync with the others. A story could show "begin" here and "continue" elsewhere, or a sale mark could disagree with the shop. So this holder has to move in the same step.

I will keep it a one-to-one substitution of calls and leave the control flow alone.
- `findItem` becomes `AmazonApi.getLevelById`.
- `setStoryProgress` becomes `StoryManager.setFinishedCounter`.
- The started checks and setters go to `StoryManager`.
- `isStoryPurchased` becomes `isStoryUnlocked`.
- The image, title and description calls map to `loadStoryImageDefault`, `getLocalizedStoryTitle`, `getLocalizedStoryDescription` and `parseColorSafe`.

I could fold the done-count loop into a shared helper, since the local holder repeats it word for word. That would mix a refactor into a migration and make regressions harder to attribute, so I am leaving it for later.

The sale mapping needs the most care, because the new offer methods are numbered rather than named.
- Black Friday becomes `isOfferTwoActive`, which matches the shop holder and the dialog.
- For the story6 winter/holiday label I am using `isOfferEightActive` or `isOfferThreeActive`. Elsewhere those same two stand in for New Year and Christmas. I should confirm in `PremiumUtils` that their date windows cover what `isWinterSale` and `isHolidaySale` covered before.

The edge cases that must survive unchanged:
- An empty slide list leaves `doneCount` at zero and skips the lookups.
- A zero count is never written, so a stored value is not erased.
- Because of the `>=` comparison, an empty story that is already marked started still lands in the finished branch when the max is zero.
- A null title is still cleared to empty text.
- A stroke color that parses to 0 still turns the stroke off.
- `storyBg` is still cleared before loading, so recycled cards do not flash the old background.

Whether `parseColorSafe` returns 0 for bad input the way `parseColor` did still needs a check. The stroke-off branch depends on that.

Beyond the holders already moving with this one, any remaining callers of `utils.AppUtils`, `utils.DiscountCalculator`, `utils.StoryImageLoader` and `progress.LevelProgressManager` need a look. Stored progress and started flags written by the old helpers may also need to be readable by `StoryManager`. Otherwise existing users could see their stories reset. I am not sure that is already handled, so I will check.

Tests should cover these cases:
- `doneCount` when only the last slide is completed equals the slide count.
- A gap before a completed slide still counts up to that index.
- A zero count does not call `setFinishedCounter`.
- The started flag is set once progress is positive.
- The begin text and "new" indicator appear only for an untouched story.
- The Black Friday mark needs a sale info, an active offer and a locked story; the winter mark needs story6, one of the two offers and a locked story; otherwise the mark is hidden.